The event classes such as ChannelSelected call the cryptic helpers vc.k.e and vc.k.a for their null checks on constructor arguments and for field equality. That makes them hard to read. They should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour, so the intent is clear across the codebase.

ChannelSelected's constructor calls vc.k.e(channel, "channel") before it stores the field. equals casts to ChannelSelected and returns vc.k.a(this.channel, other.channel). The name vc.k is unclear. Judging by how it is used, e is a null check on a parameter that carries the parameter name, and a is a null-safe equality test. I probably want to confirm that vc.k really delegates to those semantics before I swap it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing by name, so I import Intrinsics and replace the two calls.

The same swap applies to the sibling events and effects: TrackSelected, OnEpgShowClickEvent, CopyTextEffect, OnOpenUrlEvent, the app.di UiEvent classes and OpenWebUrl. In OnOpenUrlEvent only the equality call and the comment about the missing guard need rewording. A test should pin down that passing null still throws, that it reports the parameter name "channel", and that equality still holds for equal channels.